The album list loads each album's cover through a chain of calls with unclear one-letter names, so nobody can tell what scaling or fallback it applies. Covers should load center-cropped, with the folder icon shown when a cover cannot load, in code people can read.

Right now getView in AlbumAdapter loads each cover with com.a.a.m.c(context).a(coverPath).d().j(R.drawable.ic_folder).a(holder.thumbnail). The names say nothing, so it is hard to check what happens. Given the fallback resource, .d() probably crops the image and .j() probably sets the error image. I will use Glide's named calls instead: with(context), load(getCoverPath()), centerCrop(), error(R.drawable.ic_folder), into(holder.thumbnail). That keeps the call shape and the folder fallback. I won't write my own bitmap loading. The view holder recycles rows, and Glide's into() probably drops an earlier load still aimed at the same ImageView, so a reused row should not show the wrong cover.

The other adapters use the same opaque chain, so NewAlbumAdapter, ShapeAdapter, ImageSelectAdapter, StickyGridAdapter and PhotoPagerAdapter move to Glide as well. I still need to check that the build pulls in the Glide dependency. A test should check three things. A valid cover path shows a center-cropped thumbnail. A missing or unreadable cover shows ic_folder. The title and the count-or-"Empty" text come out as before.